Several market component lambdas, including the text field decoration lambda, are typed against our own `ComposeContext` type and not against the Compose runtime's `Composer`. Their slot and accessory types therefore don't line up with the real Compose function shapes that Compose-typed content uses. These classes should take and pass the standard `Composer` throughout, so that they interoperate with Compose-typed content.

Right now `MarketTextFieldLambda4` holds `leadingAccessory` and `trailingAccessory` as nullable `(ComposeContext, Int) -> Unit`. It implements a three-argument function whose first parameter is the `innerTextField` slot, which uses the same `ComposeContext` shape, and its `invoke` takes a `ComposeContext` composer. The sibling lambdas (`MarketTextFieldLambda5`, `11` and `12`, the segmented control rerun, the radial meter painter lambda, and the navigation content lambda) are moving to `androidx.compose.runtime.Composer` in the same sweep. If this class stayed on `ComposeContext`, the decoration box type that `MarketTextFieldLambda11` and `12` capture, `((Composer, Int) -> Unit, Composer, Int) -> Unit`, would no longer match what this class implements. I'm swapping the type everywhere and not adding an adapter, because an adapter would only add wrapping. The `ComposeContextImpl` import stays, since other lambdas still cast the composer to it, so any composer passed in still has to be that implementation. This probably holds here too and needs a check.

The changed-bit handling for `innerTextField` stays as it is. Only the signatures move. I still need to check the call sites of `renderField` and `renderLabeledField`, and any remaining `ComposeContext` references, so they all compile. A test should confirm that the decoration lambda still fits the `decorationBox` parameter and that the accessories still render.